The splash screen binding, like other binding classes, registers its views with raw numeric resource IDs such as 2131296853. Those numbers only match one particular build's generated resource table. Any resource change or rebuild can shift them, and then lookup silently places the wrong views or none at all. The bindings should refer to views by their symbolic IDs.

Today the static block of SplashScreenBinding fills sViewsWithIds with seven hard-coded integers, placing them into slots 1 to 7. Slot 0 is the root, found by tag. Nothing ties those literals to the layout, so they are only correct by coincidence with the current R class. Adding or removing any id resource in the app can reassign values. Then mapBindings would probably put the wrong view, or null, into a slot, with no error at compile time. I'll swap each literal for its R.id reference (splash_container, splash_image1, splash_label2 and so on) and import com.dravovo.mobileapp.R. I'll keep every slot number exactly as it is, because the order is not alphabetical and the fields depend on those positions.

The same problem repeats across the other binding classes, so each one gets the same treatment. Some shared literals have to map to the same names everywhere: 2131296848 is toolbar, 2131296719 is recyclerView, 2131296353 is item_image and 2131296524 is guideline. A test should inflate the splash layout and assert that each slot-backed field is non-null and has the expected id.